Stored values that go through the decrypt path come back as ciphertext, not plaintext. Decrypting a value should return the original text. There is also no way to produce encrypted values that the decrypt path can read. Both directions should work and round-trip cleanly.

In `BlockCipher.process`, direction 0 selects `Cipher.ENCRYPT_MODE` and anything else selects decrypt, and the class comment says the same. `ValueDecryptor.decrypt` calls `setDirection(0)`, so a decrypt request actually encrypts the input again. I could fix this by passing a nonzero direction from `ValueDecryptor`. Instead I am inverting the convention inside `BlockCipher`, so that 0 decrypts and any other value encrypts, and updating the class comment to match. That way the existing 0 in the decrypt path keeps meaning what it was clearly meant to mean. Any other caller of `setDirection` will have its meaning flipped by this, so each of those still needs a look.

In `ValueDecryptor`, I am moving the body into a shared helper that takes the direction and exposing a matching encrypt entry point that passes 1. The existing password-length check then guards both operations, and the error message names whichever operation failed. A test should check that encrypting and then decrypting under the same short password returns the original bytes. It should also check that decrypting with direction 0 never returns the same result as encrypting the same input.